The mesh device add presenter still builds diagnostic strings in its activation callbacks, but nothing ever uses them. This leftover dead code clutters the error and completion paths and misleads readers into thinking something gets logged. These unused strings should be gone, and activation behaviour should stay exactly as it is.

In MeshDeviceAddPresenter the onError callback concatenates a "config mesh error" message from code and error, then never reads it. The callback goes on to remove deviceId from pendingMacs and handles code "103" as the comment describes. The completion callback does the same thing: it turns startTime into elapsed milliseconds, builds a "mesh config cost" string that goes nowhere, and calls resultSuccess(22, null). These locals are probably remnants of log calls that were taken out. The same pattern shows up in BlueCombineServiceImpl, LightningScanner and LightningSearchManager, so I'm clearing them all in one sweep.

I'm deleting the strings, not wiring them back into a logger, because the point is to remove dead work, not to add logging. Neither string has side effects. In particular, startTime is still reassigned before resultSuccess, so anything that reads the elapsed value later is unaffected. No new test is needed. Existing tests should still show that pendingMacs is cleared on error and that completion still reports 22.